AsymmMediaPicItem keeps a `position` value from its constructor and carries it through parceling, but nothing ever reads it. The class should stop holding and serializing this unused field. Callers must keep working without any change, since the constructor signature has to stay the same.

Today the three-argument constructor stores `position` in a private field. The Parcel constructor reads it back after `rowSpan`, and `writeToParcel` writes it last, after `rowSpan`. As far as I can tell there is no getter or other use of it in the class. So the field only costs an extra int per parcel and makes readers think position matters. I'll remove the field along with both parcel calls. Removing them together matters: the read order has to match the write order exactly, or the next read goes off.

I'm keeping the `(int columnSpan, int rowSpan, int position)` signature and documenting that position is ignored. Changing the signature would mean touching every caller, and I don't want that here. Someone should still check that nothing elsewhere reflects on the field or subclasses this item. A test should parcel and unparcel an item and check that `emptyProfile`, `columnSpan` and `rowSpan` come back intact.